Code that runs in the GUI has no single place to ask for a few common things. It cannot ask for the property view to be closed, including the separate window it may sit in. It cannot reach the desktop that holds the diagram editors or the status bar at the bottom of the main window. It cannot show the current server connection to the user. Callers have to dig into the main window's internals or do without. I want the application context to offer these directly, and to do nothing or return null when no GUI is running, such as in batch or API use.

ApplicationContext already reaches into the main window through its mainFrame field. getPropertyView, for example, returns null when mainFrame is null and otherwise asks the frame. Commands are moving toward going through AppContext.applicationContext rather than older helpers. The diagram commands now get the current diagram from getCurrentDiagramView(). So the context needs to cover the other GUI services those commands use: closing a property view, the diagram desktop, the status bar and the connection display. Each one has to follow the same rule as getPropertyView and do nothing or return null when mainFrame is null, because the same commands also run headless.

Closing a property view takes more than disposing the view. The view may be docked in the main frame, or it may float in its own window. I look up the window ancestor of view.getComponent() before calling view.dispose(), because disposing probably detaches the component, and after that the ancestor can't be found. Then I dispose that window only if it is not mainFrame.getFrame(). Otherwise closing a docked view would close the whole application. A null view returns at once, and a null component just skips the window step.

The desktop is straightforward. It comes from mainFrame.getPeer().getDesktopFacade(). The status bar is harder. The peer gives a status PanelFacade, but its component is not necessarily the StatusBar itself and may be a container that wraps it. A plain cast could fail at runtime, so I search the component tree depth-first with instanceof checks and return the first StatusBar found, or null. A missing panel also gives null.

For the connection display I want one method that takes the connected flag, server, user, project and admin flag, so that callers don't each build the text themselves. When the caller says it is not connected, the method clears the bar. When connected, it writes user@server, then " : " and the project name if the project is non-null and non-empty, then " (admin)" if the admin flag is set. If there is no status bar, as when running headless, the method returns quietly. This will probably go together with the new AppContext.lockDatabase, which is set only while connected. The call sites that connect and disconnect still need a look so they call this at the right moments.

Tests should pin down several things. With mainFrame null, getDiagramContext and getStatusBar return null, and setConnectionInfo and closePropertyView(null) do nothing. A floating property view's window is disposed, and the main frame is never disposed. findStatusBar finds a StatusBar nested inside containers. The connection text comes out exactly as described above: without a project, with an empty project, and with the admin suffix. Disconnecting clears the bar.